DesignChooseValueField reads its XML attributes through an unrelated attrs.ViewModelScopes class rather than its own styleable resource, so its styled attributes are not resolved from the component's declared set. It should read them from its own styleable so XML attributes apply correctly.

In the constructor, DesignChooseValueField calls obtainStyledAttributes with attrs, an attribute array taken from ViewModelScopes.DesignChooseValueField, default style attribute 0 and default style R.style.Widget_DS_Field. ViewModelScopes is an unclear name for a view-model helper, and using it as the source of a view's attribute array ties the widget to an unrelated class. If that array's order does not match the indices the code relies on (0 icon, 1 hint, 2 icon colour, 3 state, 4 icon description, 5 icon visibility, 6 subtitle, 7 title), the wrong values get read. Nothing else in this file uses the import.

The proper source is R.styleable.DesignChooseValueField, which the resource compiler generates from the declare-styleable. I'll switch to it and drop the attrs.ViewModelScopes import. I still need to confirm that the styleable declares exactly those eight attributes in that order, because the numeric indices in the try block stay as they are. A test should inflate the field from XML with hint, title, subtitle and icon set and check that each lands in the right place.